The no-param single use case exposes its entry point as `invoke`. Its parameterised sibling is being renamed to `execute`, so the two would end up named differently for the same operation. Callers should run this use case through `execute` and its default-argument bridge `execute$default`, with the same callback, dispose and mask behaviour as now. The error message for rejected super calls should name the right function.

SingleUseCase2 currently has a final `invoke(onSuccess, onFailure, dispose)` and a static `invoke$default` bridge. The bridge rejects any non-null superCallMarker with an UnsupportedOperationException that names `invoke`. Otherwise it reads mask bits 0, 1 and 2 to substitute DefaultOnSuccess, DefaultOnFailure and a false dispose. ParamSingleUseCase is moving to `execute`, and its javadoc `@see` link has to follow. An `invoke` on a class that is not a function type also reads oddly next to the `invoke` methods of the Function1 callbacks passed into it. I am renaming both methods and keeping the bodies identical: the same mask bits (no params slot, so they start at 0), the same defaults, and the same marker check, with only the function name in the message changed to `execute`. I could leave an `invoke` alias, but that would keep two names for one operation, so I am doing a clean rename.

Every call site of `SingleUseCase2.invoke$default` and `invoke` must move over too. AuthViewModel.handleSignIn passes mask 6, and the other callers still need a look. A test should check that `execute$default` with mask 6 keeps the given onSuccess, uses the no-op failure handler and forces dispose to false. It should also check that a non-null marker throws with a message ending in "function: execute".